The camera activity's layout state and the area-selection grid are full of bare literals. The code compares CurrentLayout against 0 and hard-codes 20×20 and a 400-character string. Readers must guess what these numbers mean, and changing the grid size means hunting down every copy. Replace them with named values so the intent is clear and each value lives in one place.

In this file, the draw path in onDrawFrame and onTouchEvent both branch on ComicsCameraActivity.CurrentLayout == 0. They forward to main.mainRenderer only when the main layout is active, and otherwise go elsewhere. The 0 means "main layout" only by convention. The activity uses the same literal when it initializes CurrentLayout and when it decides on back-press whether to start closing. If one copy drifts, touch and drawing could go to the wrong screen. I'll compare against a named constant, LAYOUT_MAIN, on the activity. That keeps the checks identical across files without moving any logic. Behaviour only stays the same if that constant keeps the value 0, and that needs a check.

The area grid has the same problem. MainRenderer spreads 20 across its cell-size and indexing arithmetic, and the saved-string check uses 400. I'll drive those from ViewRenderer.Columns and ViewRenderer.Rows, and from AreaList.length. I also need to confirm that AreaList is allocated as Columns × Rows, or indexing breaks. A test should check two things. Touch and draw still reach mainRenderer only in the main layout. A string of exactly AreaList.length characters is applied, and any other length is ignored.